The add-category screen's view model does not line up with the rest of the category code. Its tab list is typed with an unclear name, `d.f.a.d.a`, and it reads each tab's title through a bare `b()` call, so nobody can tell what either one is. Its grid also uses a category adapter that probably does not match the `UserCategory` items and click listener it is given. The screen should build against the tab layout library's public tab-entity type. Switching tabs should still filter the grid to the categories whose stored name matches the tab's title.

Today `AddCategoryViewModel` keeps `tabEntities` as an `ArrayList` of `d.f.a.d.a`, a type whose meaning is unclear. When a tab is selected, it gets the title with `tabEntities[position].b()`. It then walks `allCategories` and keeps the items whose `category_name` equals that title. The grid is built from `CategoryAdapter(context)` with a `BaseAdapter.OnItemClickListener<UserCategory>`. The sibling `CategorySettingFragment` has the same opaque tab-list type, in both its field and `getTabItems()`. The two are moving together onto the same types.

The library type behind these tabs is `com.flyco.tablayout.listener.CustomTabEntity`, and its title accessor is `getTabTitle()`. In Kotlin that is read as `tabTitle`. I will type `tabEntities` as `ArrayList<CustomTabEntity>` and read `.tabTitle` instead of `.b()`. I could keep the opaque name and only add comments, but then the code still depends on a type nobody can read. Using the public interface is what the fragment does as well. The filtering logic, the clearing of `tabCategories` and the reset of `selectedPosition` to -1 stay exactly as they are. For the grid I switch the field and its construction to `CategoryAdapter2`, which is probably the adapter built for `UserCategory` items with this listener. I still need to confirm that its `setListener` signature and item type match.

Whatever fills `tabEntities`, probably from `TabItem`, has to produce `CustomTabEntity` instances, so that code needs a look. A test should select each tab and check two things. The grid should hold only the categories whose `category_name` equals that tab's `tabTitle`. The selection should be cleared to -1. It should also cover a tab that no category matches, which should leave an empty grid.